When an email address record merges another record, its OTP verification handling is wrong in two ways. Adopting a verification where none existed doesn't mark the record as changed, so update properties go stale. Also, the decision to replace the existing verification wrongly looks at the other email's id rather than the other verification's id. Both should reflect the verification itself.

In the merge method of EmailAddressDbObject, the first branch copies other.otpVerification into an empty slot but does not set changed. The current comment even says so, which means the update properties aren't refreshed even though the stored state plainly differs. The second branch decides between replacing and merging by checking that our verification has an id and that other.getId() is empty. That tests the wrong object. Whether an incoming verification is fresh (unsaved) depends on its own id, not on the enclosing email's id. So a saved email carrying a new verification falls through to merging, and an unsaved email carrying a persisted verification wrongly replaces ours.

I'll set changed = true in the adopt branch. I'll also compare against other.getOtpVerification().getId(), which is non-null in that branch, and fix both comments to match. Tests should cover three cases. Adopting into a null verification must flag changed and refresh the update properties. A fresh id-less incoming verification must replace ours. An incoming verification with an id must go to the merge path regardless of the other email's id.